ScanResultActivity has leftover clutter in two places where it looks up a scan's shop. It stores Shop.class in a throwaway local before passing it to dbc.get. This adds noise without meaning. The lookups should read plainly. Behaviour must stay exactly as it is, including the warning that is logged when the shop id points to no stored shop.

ScanResultActivity looks up the shop for a saved scan in two places. One is the path that saves the shopping list entry. The other is the run() method of a background task that opens the database through CupboardDbHelper and builds the compartment with CupboardFactory. Each declares `Class<Shop> c = Shop.class` and then calls `dbc.get(c, savedScan.getShopId())`. The local adds nothing. The class literal already has that exact type, so passing Shop.class directly gives the same generic inference and the same return type, and the local goes away. I'm keeping both lookups inline rather than pulling them into a shared helper. The surrounding code differs: one uses `this` for logging and the other uses `ScanResultActivity.this`, and the log messages are worded slightly differently. A helper would widen a cleanup that should stay trivial.

Nothing else in the method changes. The null-shop branch still logs through QLog.w, and ScanDataLoaded can still carry a null shop. I'm making the same kind of tidy-up elsewhere: redundant casts on typed list elements, a Math.min of a value with itself, and single-use locals. No new test is needed. Any existing test of loading scan results, including the missing-shop case, should pass unchanged.